A message built from an incoming SMS broadcast has no date. Anything that later needs one, such as getting its date in milliseconds or writing it into the phone's SMS store, cannot be used until a caller fills it in. When a received message is marked and re-inserted, our own record of it is saved as unprocessed, even though it already points at the finished inbox row. The class's Parcelable creator also needs to be defined alongside the class. Received messages should carry the time they arrived and be recorded correctly. The new Robolectric tests depend on this.

Today the Bundle constructor reads the "pdus" array, takes the address from the first part, joins the bodies in array order and sets processed to 0. It leaves dateSeconds null, and its own comment warns that the field must be set before getDateMillis or insertIntoAndroid. That puts the burden on every caller of a freshly received message, and it is easy to miss. I will set dateSeconds inside the constructor to the time of receipt, converting System.currentTimeMillis() with millisToSeconds, and update the comment to match.

The PDU's own timestamp is the obvious alternative. I prefer the receipt time because it matches the inbox row the phone writes, so our copy and the phone's copy agree on the date. Tests that build deliver PDUs with a fixed header timestamp then also get a date close to now, which the contact and unknown-sender rules probably compare against.

In the marking path, the received message still has processed 0 from the constructor when it is copied into our base. By then smsId has been switched to the marked copy, which is the live inbox row. Storing it as unprocessed would probably let a later pass handle it again, so I will set processed to 1 alongside the smsId assignment and extend the comment. The cleanup that deletes the marked copy when something fails is unaffected. The query and delete calls by smsId now take the SMS content URI from SmsUri.smsUri instead of SMS.smsUri. That constant's new home should be checked wherever else it is used.

CREATOR is declared as new MesCreator(), so I will add MesCreator as a static nested class that builds from the Parcel constructor and sizes a Mes array. Tests should pin down several things. A message received through the host's receive helper should have a non-null date near the current time. After marking, the stored row should point at the marked inbox copy and have processed equal to 1. A Mes written to a Parcel should read back equal through CREATOR. The filter tests already set dateSeconds by hand on messages they construct directly.